The colour map panel is hard to read and maintain. It relies on helper calls whose names say nothing about their purpose: a type check written as `O.c`/`O.d`, an indent setter `serializer.a(4)`, and XML accessors `root.c()` and `root.a("type")`. Its form layout classes are imported from a `com.uidesigner.forms.core` package. I want the panel to use the real, descriptively named APIs of the form-layout runtime, the JIDE type utilities and XOM, and to hold its map through the `ColorMap` interface. Behaviour must not change: the same default-map choice, the same date-format fallback, and the same XML save and load.

Today the panel decides whether the selected key is numeric or a date with `O.c(model.getType(key)) || O.d(model.getType(key))`, guarded by `key != null`. When the model gives no format, it branches on the same two checks: numeric keeps null, and the date branch falls back to `DateFormat.getDateInstance()`. On save it calls `serializer.a(4)` before writing. On load it accepts only a root where `root.c()` equals "Colormap" and reads the type with `root.a("type")`. None of these names tell the reader what they do. The comments even have to explain them, for example "the O.d branch falls back...".

These calls correspond to well-known library methods, so the simplest fix is to call those methods directly. That means `TypeUtils.isNumericType` and `TypeUtils.isTemporalType`, `Serializer.setIndent`, `Element.getLocalName` and `Element.getAttributeValue`, plus the layout classes from `com.intellij.uiDesigner.core`. I could hide the cryptic calls behind small private helpers in this class, but that keeps a dependency nobody can read and copies the confusion into every file that needs the same checks. The field type also widens from `BaseColorMap` to `ColorMap`. I still need to check that every method the panel calls on `colorMap` exists on the interface, and that anything assigned to it is a `ColorMap`.

The edge cases stay as they are. A null key still short-circuits to not numeric-or-date, and `getCurrentColorMap(null)` still runs. A numeric class with no format still yields null. A class that is neither numeric nor temporal still leaves the format null. A root other than "Colormap", or an unknown type, still loads nothing. The indent stays at 4. I also reword the format comment so it speaks of temporal and numeric types instead of the helper names.

This panel is not alone. The state serializer for colour maps uses the same kind of single-letter XOM and map calls and needs the same treatment: `getChildElements`, `getAttributeValue`, `reset`, `setColor` and a colour decoder. The custom editor and the legend view use `ColorMap`, `MutableColorMap` and `TypeUtils` in the same way. For tests, I want to pin down four things: the default map chosen for an integer key versus a `Date` key versus a null key; the date format fallback only for temporal types; a save/load round trip of each map type that keeps indentation and values; and that a document whose root is not "Colormap" leaves the model untouched.